With the toolbar-style home and two clubs stored, tapping the other club in the navigation drawer does not bring up that club's home straight away. The user should see the chosen club's home right after the tap, with its name in the toolbar and its own tiles, not the previous club's. Switching back to the first club should work the same way. This matters because members of more than one club move between them through the drawer and expect the screen to match the club they picked. The behaviour should be covered by a test that switches both ways.

Right now `ActivityUtils.shouldRelaunch()` only returns `shouldRestartSplash()`, which reads `AppSession.restartRequired`. Choosing a club in the drawer probably sets a club-changed preference (`setClubChanged`), but nothing that decides on relaunching reads it. So after a drawer pick, the home probably keeps the old club's title and tiles until some unrelated restart happens. The club-changed state needs to count as a reason to run the splash again, because the splash is what loads the chosen club's home screen.

I'll make `shouldRelaunch()` also return true when the "SHARED_PREFERENCE_CLUB_CHANGED" preference is set. I could add a second flag on the session object, but the drawer already writes this preference, so reading it avoids another piece of state that has to be kept in sync. The edge case is clearing it: if it stays set, every later check would relaunch again and loop. So `SplashActivity.completeStartup()` calls `AppSession.setClubChanged(false)` next to `homeRefreshPending = true`, at the point the new club's startup has finished. I still need to check that the drawer handler really sets the flag on both switches, including back to the first club.

The test should fix the outcome the user sees, not the internal steps. On the fake server I make club 2's home screen (Brixton) a copy of club 1's with only the first tile, Club info. Lambeth's home then has News and Brixton's doesn't, so a stale home is caught. I open the toolbar home, add Lambeth with `ClubService.addClub`, tap it in the drawer, and wait with `homeAfter(app, main, 1)`. Then I check the toolbar title and that the News tile exists. Switching back to Brixton must show its title, and `Screens.tile` for News must return null. That second switch also covers the flag being cleared and set again correctly.